When a saved colour preset uses a mode the current light doesn't support (for example a skin-tone preset on a fixture without skin tone, or an effect the fixture lacks), picking it shows the error and closes the list. The preset still gets applied anyway, switching the light into the unsupported mode. It must not be applied. This affects both the phone and pad colour screens.

Right now readPresetAndDealWithParamType checks two things. One is whether the type is in viewModel.diffientSourceArr. The other is whether an effect preset's effectType is in CLFixtureManager.getEffectDiffientSourceArray(). On failure it shows Preset_Error_Tips, closes the keyboard and dismisses infoDialog. In the phone version the first branch simply returns. The effect branch falls through to the end of the function. Either way it returns Unit. The callers in the preset-select dialog listeners then call readPresetAndDealWithParam unconditionally, so the rejected preset is applied anyway. The pad variant has the same shape.

I'll have both variants return a Boolean: false on either rejection and true otherwise. Each listener then returns early when the result is false. An alternative is to apply the preset from inside the check, but that would mix validation with application. Returning a flag keeps the existing call order in the callers. The effect branch needs its own explicit return false, because today it silently continues. For tests I'll save a skin-type preset and tap it in the list. The dialog should close, and CLMainManager.currentSelectedType should not become skin, on both phone and pad.